Several callback implementations in the homework and playback code still take a parameter named `p1`. That includes the record-play handler, whose argument is the recording's URL. A reader can't tell from the name what is being passed in. Give these parameters names that say what they hold, with no change in behaviour.

In `PlayRecordHandler`, `invoke` takes a single String called `p1`. It first switches the row's icon to the animated record drawable, but only if the detail activity isn't destroyed. It then passes that String to `detail.playRecord` along with a `StopPlayEvent`. The value is the recording URL, so I'm renaming the parameter to `url`. In Kotlin, renaming an overridden parameter of a function type's `invoke` doesn't change the signature. Callers pass the argument by position, so nothing else needs to change because of this. The destroyed-activity guard and the playRecord call stay exactly as they are.

I'm doing the same rename across the other `p1` sites so the naming is consistent. That covers `callback` in `IntelligentModelAssignHWSetDefaultCallback` and `view` in the ListBuilder `ViewBind` binders. For those binders I still need to check that none of their callers passes the argument by name. This is a pure rename, so no new test is needed. The existing behaviour is what matters: playing a record still shows the animated icon, and stopping still restores the row.